The setup screen sometimes never reacts to what the view model asks of it. If the view model raises an event before the screen is collecting, or while it is stopped, the event is lost. Examples are the "setup done" signal in onboarding mode, a grant intent, a permission request or a SAF folder picker. The user is left stuck on setup, or taps "grant" and nothing happens. Events from the setup view model should be held until the screen picks them up and delivered exactly once, so onboarding always moves on and every button has a visible effect.

Right now `SetupViewModel` pushes its one-shot events through a `MutableSharedFlow<Event>` with `extraBufferCapacity = 8` and exposes it as a `SharedFlow`. Every producer calls `tryEmit`. That covers the grant handling for every `SetupModule.Type` except SAF, `onHelp`, `onSafPath`, the launched coroutine in the AUTOMATION branch, and the `SetupDone` emission inside the `listItems` mapping. A shared flow without replay drops an emission when nobody is subscribed. The extra buffer only helps when subscribers exist but are slow.

That is the root cause. `listItems` maps `setupManager.state` and fires `SetupDone` as soon as the state is complete in onboarding mode. That can easily happen before the fragment starts collecting `events`, or while it is in the background after returning from a settings screen. The event then vanishes and the onboarding flow never finishes. Grant events have the same weakness if the screen isn't collecting at that moment.

I'll switch to a `Channel<Event>(Channel.BUFFERED)` and expose it as `Flow<Event>` through `receiveAsFlow()`. A channel keeps elements until a receiver takes them, and each element goes to exactly one collector, which fits one-shot UI events. I considered giving the shared flow a replay of 1. That would redeliver the last event on every new subscription, for example restarting an intent after rotation, and it still loses earlier events when several queue up. `Channel.BUFFERED` is bounded, but for a handful of UI events it is plenty. `trySend` on it only fails if the buffer is full or the channel is closed, and neither is realistic here. The calls swap from `tryEmit` to `trySend` one-for-one, and the AUTOMATION branch keeps sending after `setAllowed(true)` inside `viewModelScope.launch`.

One edge case: `listItems` can recompute while the state stays complete, so `SetupDone` may be queued more than once. Before, extras were probably dropped silently. Now they wait in the channel, so the screen's handling of `SetupDone` needs a look to be sure a second delivery is harmless, for instance after it has already navigated away. Another: `receiveAsFlow` has only a single consumer per element. If anything collected `events` from two places, they would now split the events between them. I believe the fragment is the only collector, but I should confirm.

Changing the public type from `SharedFlow` to `Flow` means collectors compile as before but lose `SharedFlow`-specific APIs, so call sites need checking. I'm applying the same pattern to `DashboardViewModel`, whose onboarding redirect is sent before its screen starts, and to `OnboardingSetupViewModel`, whose `extraBufferCapacity = 1` flow uses a suspending `emit` that becomes `send`. That keeps event handling consistent across the view models.

A test should pin down the buffering. It should drive `setupManager.state` to a complete state with `isOnboarding` true before anything collects `events`, then start collecting and expect `SetupDone`. Likewise, it should invoke a grant callback, such as USAGE_STATS, with no collector and check that a `StartIntent` with `ACTION_USAGE_ACCESS_SETTINGS` arrives once a collector attaches. It should also check that an event already received is not delivered again to a later collector.